The buttons on the app's white dialogs are hard to read. This covers the update dialog that appears at start, with its close and OK buttons, and the confirm button of the sites dialog opened from Settings. Their text colour lacks enough contrast against the white background. These buttons should be clearly legible, at least meeting the usual 4.5:1 contrast for normal text, so users can see which action they are choosing.

The update dialog shown at startup has a close button and an OK button, and the sites dialog opened from the settings tab is an AlertDialog. These buttons probably take their text colour from a theme attribute or a custom colour that is too pale to read on the dialogs' white surface. I need to look at the dialog layouts and the app theme to find where that colour comes from. Fixing it at the theme or style level is better than recolouring individual buttons in code, because then the AlertDialog positive button and the custom update dialog buttons stay consistent with each other.

The test should work the way a user meets these dialogs. The server offers version "2" so the update dialog appears at start. I check both of its buttons, close it, switch to the settings tab and open the sites dialog, then check its positive button. For the check itself, ColorUtils.calculateContrast compares each button's current text colour against Color.WHITE and asserts a ratio of at least 4.5. The failure message should include the button text and the measured contrast. Reading the colour the button actually renders, rather than a resource value, keeps the test honest if a style override shifts the colour.